Several screens in the chat module still cast every `findViewById` result to its view type, even though the call is generic and infers the type from the field. SystemMsgActivity is one of them. The casts add noise, may draw redundant-cast lint warnings, and should go so view lookups read cleanly and consistently.

In `initView` of SystemMsgActivity I cast three lookups explicitly: `mNavBar` to `XEngineNavBar`, `mSmartRefreshLayout` to `SmartRefreshLayout`, and `mRecyclerView` to `RecyclerView`. The generic `findViewById` on the activity probably makes these casts redundant, because the type can be inferred from the field being assigned. Dropping them leaves behaviour unchanged. A lookup that returns the wrong view type still throws a ClassCastException at the assignment. Null still comes back for a missing id. The rest of `initView`, such as the `LinearLayoutManager` setup, stays as it is.

I'm doing the same cleanup in ChatListFragment, ChatActivity and GuideMoudleAdapter, since they follow the same pattern, directly or through `view.` or `convertView.findViewById`. The target types are fields or declared locals like `TextView readAll`, so inference applies there too. I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` returns Object. I don't think a new test is needed. A compile plus opening the system message screen should show the nav bar, refresh layout and list still bind.